The price floor model doesn't line up with the type the parser produces for the `per` field. It declares it as `PriceFloorPer`, while the parser and the enum definitions use `PerUnit`. Parsed price floors should build and compare cleanly so tree decoding works end to end.

Right now `PriceFloor` types its `per` field, the matching constructor parameter, and the local in `hashCode` as `PriceFloorPer`. The parser resolves `per` through `PerUnitFinder.find`, which returns a `PerUnit`, and the enum holding the `iteration` and `round` wire names is also `PerUnit`. So the model and the parser disagree on the type. The parser is being brought in line with the other enums as well, using `EventTypeLookup.INSTANCE`, `PriceFloorBase` and so on. The minimal fix is to retype the field, the constructor parameter and the hash local as `PerUnit`. Adding an adapter or keeping a second enum would only duplicate the same two values.

`per` can still be null when the field is absent or unrecognised. The null check in `hashCode` stays, and so does the `* 31` combination. Any other code that builds a `PriceFloor` or reads `per` probably needs a look too. A test should decode a tree whose `price_floor` carries `"per": "iteration"` and assert that `per` equals `PerUnit.Iteration`. It should also decode one that omits `per` and assert that `per` is null.